The graph package exposes its core types under misleading names: the node type is called Node2 and the graph type is called DebugFlags. Code that reads a node's graph or casts event data looks confusing. Rename them to Node and Graph and update every user, this listener included.

Right now SelectionListener imports app.graph.Node2 and uses it in two places. For type 6 events it casts the event data to Node2 before calling source.isNormalNode. For type 4 events it casts to Node2, then gets the node's graph as a BoundedShape to read its LabelBounds. The behaviour is fine. The trouble is the names: Node2 suggests there is another node type, and elsewhere the graph type is DebugFlags, which hides what it is. The package is renaming these to Node and Graph, so every caller has to follow or it will no longer compile.

In this file the work is the import, the two casts and the type of the local node variable. Nothing here refers to the graph type by name, since getGraph() is cast straight to BoundedShape. Store, GraphEventListener and TreeEventDispatcher need the same swap, including their instanceof checks. Tests should show that selection events still cast correctly and that label bounds still come back for type 4 events.